The Android version checks and intent flags in BinderListAdapter are raw numbers such as 15, 16 and 268435456. It is hard to see which platform release or flag each one means. They should read as named Android constants, with exactly the same behaviour as now, so the code is easier to check and maintain.

In the click path of BinderListAdapter, when the target package is installed, the code gets a launch intent from the PackageManager. When SDK_INT is at least 15 and below 16, it calls setFlags(268435456) before startActivity. API 15 is ICE_CREAM_SANDWICH_MR1, API 16 is JELLY_BEAN, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I switch to those names. The bounds stay exactly the same: inclusive at 15, exclusive at 16. Using setFlags rather than addFlags also stays, so any flags the launch intent already carries are still replaced, as they are now. Should this be addFlags? That is a separate question, and I am not folding it in here.

Other classes carry the same kind of literal checks. UslugiAdapter uses 16, WebPageClient uses 12 and RegionBindActivity uses 21. They get the matching VERSION_CODES names so the project reads consistently. A possible null return from getLaunchIntentForPackage is left as it is. Testing is mostly a matter of confirming that each constant equals the literal it replaces. A behavioural check on an API 15 device that the flag is still set would also help.